The names in the test runner's failure-recovery path hide what they are for. The fields that hold the directory and file of the recovery case, which is loaded to restore the environment after a batch case fails, are named as if they were ordinary XML settings. The locals for the loaded recovery case, its tree root and the after-case hook's return value are named `testCase3`, `rootNode3` and `tmpret`. Maintainers cannot easily follow the recovery and gotoback/quitbatch logic. I want clearer names, with behaviour unchanged and `setFileNames` keeping its signature.

TestRunner holds two private strings, xmlDir and caseFileName, set through setFileNames. Their comments call them the exception directory and the exception file. Their only use is in two places that build a TestCase2 from them, load it, and turn it into a FlowNode tree. One is the batch loop after a case fails. The other is the later method that prints "lever testcase" and re-initialises the environment. In both places the case is testCase3 and its root is rootNode3, which says nothing about their role. Anyone reading the error path has to work out from context that this is the recovery case.

The batch loop has a second problem. The value returned by BatchRunner.runAfterCase is stored in tmpret. That one variable then decides the control flow twice, on the normal path and again in error mode. Empty means go on to the next sibling, "gotoback" means reset currentNode to caseNode, and "quitbatch" means call onStop and break. Since so much hangs on it, it should be named for what it holds, so I'll call it afterCaseResult.

I'll rename the fields to recoveryDir and recoveryCaseName, the locals to recoveryCase and recoveryRoot, and tmpret to afterCaseResult. I'm keeping setFileNames with the same name and the same two String parameters, and only renaming its parameters. Callers elsewhere in the project may use it, and changing the method name would reach into other files without adding anything. I also considered pulling the repeated load-and-toTree block into a helper, since it appears twice almost word for word. That would change structure, and the two copies return different things on failure (1 in one place, false in the other). Keeping this a pure rename keeps the risk close to zero.

The edge cases are all about not changing any literal. The string compared against stays "gotoback" and "quitbatch". The dialog text still shows the recovery file name, now read from recoveryCaseName. The debug line prints "tmpret:" followed by the value. I'll leave that label alone so that anyone grepping logs for it still finds it, even though the variable is renamed. afterCaseResult has to be declared and initialised to "" in the same scope tmpret was, because it is read after the javaProgram branch whether or not that branch runs. The FlowNode constructor arguments (null, 3, 0), resetting errorState to 0, and the TarTest reset before initEnvironment also stay as they are.

Nothing outside the file should need changing, because the renamed fields and locals are private to the class or to a method. I should still search the class for any other use of xmlDir or caseFileName I might have missed, and for a local anywhere else that could shadow or clash with the new names. I'll also fix the getBatchName javadoc while I'm here. It says it returns the case name, but it returns the batch test case name, and it sits right next to the other naming confusion.

For verification, compilation is the main check. Beyond that, a test should run a batch with javaProgram enabled and a failing case, and confirm the recovery case still loads from the directory and file given to setFileNames. It should also confirm that afterCaseResult values of empty, "gotoback" and "quitbatch" still lead to the next sibling, a rerun of the same case, and a stop. A missing or bad recovery file should still show the error message containing its name and return early.